In the binder settings member list, roles are labelled wrong: editors show as Owner, viewers as Editor, and owners as Viewer. An owner changing an editor to viewer also doesn't see the new role. Each member should show their actual role, updated after a change.

The label chain in MemberListAdapter checks the access flags in the wrong order. isEditorAccess yields Owner, isViewerAccess yields Editor (or FR_Delegate), and isAdminAccess yields Viewer, so every label is off by one. I'm pairing each check with its own label: admin to Owner, editor to Editor, viewer to Viewer. The owner-delegate label belongs with editor access and still needs delegateMode on. A non-zero status still replaces whatever label was chosen with Pending. I'm keeping the if/else chain instead of rewriting it, because only the pairing is wrong.

The same mix-up appears in the member menu gate in BinderOptionsFragment, which tests isEditorAccess where it means the owner. I'm changing that check to isAdminAccess. The loader's member-changing calls currently send only done, so the list stays stale. I'm having them reload the members and report them through onPagesChanged. A test should check that an invited member shows Editor, then use Make_Viewer and check that the row reads Viewer.